A host app that subclasses MSwapPhiService to drive the WisePad reader never learns the reader's device info. When the reader returns it, the service only prints it to the console and drops it, so hosts cannot read fields such as the serial number. The reader's device info should reach an overridable hook on the service, the same way state messages reach setWisePadStateInfo today.

Today MSwapPhiService.onReturnDeviceInfo prints the Hashtable and does nothing more. The NFC callbacks have the same gap: the ndefRecord string is read into a local and discarded, and the error text built in the exchange-fail and decode branches goes nowhere. Hosts already get reader states through setWisePadStateInfo, so the fitting fix is to forward each of these to an overridable setter: setWisepadDeviceInfo for device info, setNFCReadResult and setNFCDeviceStatusInfo for the NFC results. That is better than making hosts override the SDK callbacks, which would mean copying the service's logic. I still need to check that these setters exist, or can be given empty defaults, in the controller base class so that subclasses that don't care are unaffected.

In this test file I extend the existing HostWisePad to record every device-info table it receives. I put a serialNumber of WP1234 into the fake controller's deviceInfo, keep the current check that the only state is waiting_for_card, then call getDeviceInfo and check that the first recorded table carries that serial number. That ties the path from the fake reader through onReturnDeviceInfo to the host hook. I rename the test to cover both states and device info. I also need java.util.Hashtable imported.